The campaigns screen crashes when the user leaves it before the charities request finishes, because the callback still touches the fragment's view. It also crashes when the response succeeds but carries no charities list. Both cases should be handled quietly, without a crash.

In CampaignsFragment the network callback dismisses the progress dialog and then calls requireView() in both onResponse and onFailure. If the fragment's view has already been destroyed, because the user navigated away or the request was slow, requireView() throws. On success the code also force-unwraps the charities list with list!!, so a body whose data, charities or inner data is null throws a NullPointerException.

I will keep dismissing the dialog first, then return early when view is null in both callbacks. I check for null rather than catching the exception, because view is the straightforward signal that the fragment no longer has a UI. For the list, I replace the !! with a null check folded into the existing size test. A missing list then behaves like an empty one: no adapter, nothing saved, the appeal block left alone, and the comment should say so. Other network callbacks in the project probably need the same look. Tests should cover a response arriving after the view is destroyed, a failure arriving after the view is destroyed, and a success with null charities data.